The Liunian pay provider is used inconsistently across screens. Activities obtain it from different factories and call differently named methods for the same lifecycle steps. Some video screens even call a "prepare" method from onDestroy. Every screen should create, drive and release the provider the same way, so pay handling stays predictable.

Right now this activity forwards onActivityResult to dataProvider.handleActivityResult and asks LiunianPayBase.checkPayStatus for the status it branches on. LiuNianActivity builds its provider through ProviderRegistry's providerFactory.createProvider, then calls restoreState and release. The Kaiyun video activities use App.getInstance().payFactory.create and onInit, and they call onPrepare during onDestroy, which reads like setup rather than teardown. I want one factory, ProviderRegistry's liunianPayFactory, and one vocabulary: onInit, onPayActivityResult and releasePay, plus checkLiuyuePurchase for the per-month status here.

I prefer renaming and updating every caller together over keeping the old names as aliases, because aliases would leave both styles alive. The payStatus == 1 branch keeps the same meaning. The call order in onActivityResult and onDestroy stays the same. Other callers of the old names still need a look. A test should pin down that a forwarded pay result reaches paySuccessListener, and that the purchase check returns the status the screen relies on.